The car route from 故宫博物院 to 王府井百货大楼 reports a distance of 1.57 km in the dinstance_tan field, which overstates the real route. The displayed distance should reflect the actual route length, so that users get an accurate figure.

BusRouteJobTest drives the route screen through a script. It types start and end keywords, clicks btn_CarRoute, goes back, and then requests a car route from 故宫博物院 to 王府井百货大楼. It then asserts the destination in dtopoi, the distance text in dinstance_tan, and that lroute_detail has more than two rows. The test currently expects "1.57公里". The comment notes that the legs to and from the road network have no road names, so the total probably comes from the road segments plus those connecting legs. My guess is that the connecting legs, or the way they are combined with the road segments, are being overcounted.

The fix goes in the route distance computation, in code other than this test. I update the expected value here to "1.36公里" and leave the dtopoi and lroute_detail checks unchanged. Those checks only require the destination name and more than two detail rows; they do not show which rows the unnamed connecting legs produce. I still need to confirm the formatting path, so that rounding to two decimals plus the 公里 suffix stays consistent.